Several names in the game code no longer match what they hold. The game state's Tricks object is reached through getLevelState(), and the render loop keeps its per-frame delta in a boxed Float for no reason. There are other leftover oddities as well. The code should be renamed and tidied so that names match their meaning, with no change to gameplay behaviour.

In render(), GameScreen assigns the frame delta to a boxed Float called deltaFloat and sets it to zero while the game is paused. It then passes that value to penguinGame.update and GameWorld.INSTANCE.update. Boxing does nothing useful here, so a primitive float named updateDelta reads better and avoids autoboxing on every frame. Next, the screen calls getGameState().getLevelState().update(penguinGame), but that getter returns a Tricks instance. GameState is renaming the field and accessor to tricks/getTricks(), so this call site has to follow. Penguin's awardBiteEscape call needs the same change, and any other callers probably do too, which I still need to check. In the angle-debug code, "angle += -(float) Math.PI / 6f" is really a subtraction and should be written as -=.

None of this should change behaviour. A paused game must still get update(0) on both the game and the world, and the rotation step must stay at -π/6. A test should check that a paused frame advances neither game time nor physics, that a Tricks update still runs each frame, and that the angle adjustment gives the same result as before.